Some click-listener classes in the unnamed package have names that don't say what they do. ResultHost is actually the quotes button handler in TextAddActivity, and BackClickListener2 closes My Photos. Rename them so a reader can tell each class's role from its name.

Right now TextAddActivity registers a ResultHost as the click listener on applyQuotesView. According to its doc comment, that class opens the quote categories for request 102, after the interstitial if one is loaded. Nothing in the name ResultHost says any of that, so anyone reading TextAddActivity has to open the class to find out what the quotes button does. BackClickListener2 in MyPhotosActivity has the same problem: the trailing "2" is the only thing that separates it from other back listeners.

I'm doing a pure rename with no change in behaviour. I considered folding the logic into the activity's own onClick, since TextAddActivity already implements View.OnClickListener, but that would be a bigger change than a naming fix calls for. Every reference has to move together: the import and construction in TextAddActivity, CategoryAdListener's owner field and constructor type, and the import and use in MyPhotosActivity. After that I'll search for any other stray references, probably with a project-wide search. A build that compiles cleanly is the main check, and tapping the quotes button should still open the categories as before.